The hand-written serializer for AppVersion goes through two wrapper types around the structure encoder and decoder, and it calls them with single-letter methods such as z, t, x, y, q, o and A. Reading the class does not show which call writes an int, which reads a string, or which closes the object. Sibling serializers like AuthStartResp, RewardItem and GiftBadge have the same problem. I want these serializers to speak the ordinary kotlinx.serialization composite encoder and decoder API directly, so they can be reviewed and maintained. The wire format and default handling must stay exactly as they are now.

Today serialize wraps the result of encoder.beginStructure in a q_2 and deserialize wraps decoder.beginStructure in a q2.a. All element work goes through those wrappers. On the encoder, z guards each optional property, t writes the two int codes, x writes the three strings, and y ends the structure. On the decoder, t yields the next index, q reads ints, o reads strings, and A ends the structure. The logic around them is sound. Each optional property is skipped when it equals its constructor default (1 for latestCode and minCode, "" for the strings) unless the format asks for defaults. The decoder collects a bitmask and hands it to the constructor. The problem is the indirection. It hides the meaning of every call, and it ties the class to wrapper types that add nothing over what beginStructure already returns.

I plan to drop the wrappers and hold the CompositeEncoder and CompositeDecoder directly. Each call then becomes its named counterpart: shouldEncodeElementDefault, encodeIntElement, encodeStringElement and endStructure on the writing side, and decodeElementIndex, decodeIntElement, decodeStringElement and endStructure on the reading side. Writing a thinner wrapper with better method names would still keep a layer that the library interface makes unnecessary. Using the interface also makes these classes look like every other serializer in the project.

The mapping needs care in two places. First, the wrapper's int writer takes its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). A mechanical rename would pass the wrong values, so I have to reorder the arguments for both int properties. Second, the letters mean different things on the two wrappers. y ends the structure on the encoder, but in RewardItem's decoder y reads a long. t writes an int on one wrapper and returns the element index on the other. So I translate each call from its role in the code, not by letter.

The default guards stay as they are in structure. The string comparisons for latestName, url and notes now go through h_2.a instead of Intrinsics.areEqual. It is unclear what h_2.a does, and I still need to check that it is a plain null-safe equality before relying on it. If it is not, skipped strings could drift from the "" defaults. The decoder's zero and null placeholders, the mask bits 1 through 16, the UnknownFieldException for any index other than -1 or 0 to 4, and the constructor call all remain exactly as written.

The same conversion has to happen wherever q_2 or q2.a is still imported. AuthStartResp, RewardItem and GiftBadge are among them, and the other generated serializers probably are too. Once nothing uses the wrappers, their imports can go. Whether the wrapper classes themselves can be removed needs a project-wide search.

Tests should round-trip AppVersion with every property at its default and with every property changed, both with the format encoding defaults and without. Decoding an empty object must give latestCode and minCode of 1 and empty strings, not 0 or null. Properties given out of order must land in the right fields. An unexpected element index must still raise UnknownFieldException. A non-default int must come back unchanged, which guards against the argument reordering being done wrong.